The payment option checkout screen no longer fits the project's current names. The analytics tracker's calls for recording a screen and a screen-scoped event were renamed across the app. The checkout view contract, the presenter's expiry countdown and the payment option list adapter were also reorganised. This activity still uses the old names, so it falls out of step with the rest of the app. I want it brought in line with the current names while keeping its behaviour: the same analytics event and screen strings, and the countdown starting from the order's expire time.

The activity implements `PaymentOptionCheckoutContract.View`. It fills `paymentOptionList` through a `VaMethodAdapter` built in the view setup. In `showContent` it reaches into the presenter, assigns a new `PaymentOptionCheckoutPresenter.ExpiryCountDownTimer` to `presenter.countDownTimer` using the content's expire time, starts it, and then asks the presenter to show the bank hint. For analytics it calls `trackScreen("DIRECTPAY_CHECKOUT_PROCESS")` in `showInstructions`. It calls the two-argument `trackEvent` for "CANCEL_TRANSACTION" and "PAYMENT_DETAIL", both against "ORDER_CHECKOUT_PROCESS".

The need comes from renames outside this file. Other activities are moving to the tracker's new vocabulary: `advanceTo` replaces `trackScreen`, and `trackStateEvent` replaces the two-argument `trackEvent` and `trackScreenEvent`. Call sites with parameter maps move to `trackStateMap`, and `logEvent` becomes `trackStateSourceMap`. The checkout contract is now reached as `PaymentOptionCheckoutView.PaymentOptionCheckoutContract`. The countdown is a `PaymentOptionCheckoutTimer` held in `presenter.expiryTimer`, and the list uses `PaymentOptionAdapter`. This activity has to follow all of these.

I could keep the old tracker methods as thin delegates so this file stays untouched. But the rest of the app is switching names, and two spellings for the same call would linger. So I update each reference in place. Event and screen strings stay the same, and so do the argument order and call order. The timer still gets the presenter and `expireTime`, the adapter is still built with `this`, and `showBankHint` still runs after the timer starts. I also update the comment above the timer assignment so it names `expiryTimer`.

A few things still need a look before I trust the swap. `expiryTimer` must be reachable from the activity as `countDownTimer` was. `PaymentOptionCheckoutTimer` must take `(presenter, long)` and expose `start()`. `PaymentOptionAdapter` must still offer `setPaymentMethods`, since the setup comment says `showContent` depends on it. The new contract interface must declare the methods this class marks with `@Override`, or those annotations stop compiling. Every event call here is the two-string form with no parameter map, so `trackStateEvent` is the right counterpart, not `trackStateMap`.

A test should pin down that `showInstructions` records the screen "DIRECTPAY_CHECKOUT_PROCESS" through `advanceTo`. It should also check that the cancel dialog and `openPaymentDetail` send "CANCEL_TRANSACTION" and "PAYMENT_DETAIL" with "ORDER_CHECKOUT_PROCESS" through `trackStateEvent`. It should confirm that after `showContent` the presenter's `expiryTimer` is set from the content's expire time and started before the bank hint is shown. Finally, it should confirm that the list's adapter is a `PaymentOptionAdapter`.